On the large square widget settings screen, the view handles have names that do not match the views behind them. The one called "root" is really the set-target-day row, the "set target day" handle is really the share row, and the panels captured for sharing and saving carry names of other panels. Every view should be reachable under a name that matches its layout id, with clicks, sharing and saving behaving exactly as they do now.

In the binding, the variables are assigned one step off from their ids. ll_root is bound to an unused llRoot. ll_set_target_day lands in rootLayout, ll_share lands in setTargetDayLayout, and rl_bg_panel lands in shareLayout. So in the fragment, binding.rootLayout opening item settings is the target-day row, and binding.setTargetDayLayout running the permission check and share dialog is the share row. The StorageGrantRefresh onDone that re-clicks setTargetDayLayout is really re-clicking share. The code works, but only because each wrong name is used consistently. The panels are probably off the same way: blurPanel is the view captured for the share image and bgPanel the one captured for the saved background. I still need to check which ids they resolve to.

I fix the binding so each field is loaded from its own id, with shareLayout now a LinearLayout. I add backgroundLayout and widgetRoot for the two captured panels. Then I point the fragment at the right names: setTargetDayLayout opens item settings, and shareLayout both takes the share listener and is what onDone clicks. The share capture uses widgetRoot and the background save uses backgroundLayout. I do not keep the old names around in the fragment, because that would repeat the trap. Other users of these binding fields still need a look. A test should check that tapping the target-day row opens item settings and that tapping share with storage permission opens the share dialog. It should also check that granting permission through the dialog leads back into share. Finally, it should confirm that the share and saved bitmaps come from the same views as before.